The public entry point on CommandDispatcher is called showDialog, yet it shows no dialog: it hands off to DeviceHistoryFetcher to load history data. Its third parameter is named startDate, but callers pass a data type such as "PM2.5", "温度" or "CO2". The misleading names make callers confusing to read and easy to misuse, so the method and parameter should say what they actually do.

Right now showDialog forwards to the private showDialogInternal, which calls DeviceHistoryFetcher.fetch with the activity, the MAC, the third string and the listener. The comment on the private method already says it is a history fetch that runs regardless of TCP state. Every caller in DeviceListFragment, in cases 6 through 11, passes a measurement label ("PM2.5", "温度", "湿度", "TVOC", "CO2", "甲醛") as that third argument, so startDate is just a wrong name. I'll rename the pair to fetchHistory and fetchHistoryInternal and call the parameter dataType. I'm not changing behaviour or adding a wrapper that keeps the old name, because a deprecated alias would keep the confusion alive.

The change has to land together with the six call sites in DeviceListFragment, or the build breaks. I still need to search for any other callers of showDialog on this class. It's also worth checking whether DeviceHistoryFetcher.fetch names its own parameter startDate. The behaviour stays the same, so no new test is needed. An existing test, if there is one, should only confirm that the label string reaches DeviceHistoryFetcher.fetch unchanged.